Ad-status reports reuse the display fields of AdDetails (title, appName, desc, clickUrl, iconUrl, slotType) to carry placement id, union ids, ad unit id, platform type and report status. That is confusing and easy to misuse. The model and every adapter that builds a status report should use fields named for what they carry.

Today the GDT adapter's report(ReportType) builds an AdDetails and stores values in the display fields. placementId goes into title, gdtPosId into appName, appId into desc, the ad unit id into clickUrl, the platform type as text into iconUrl, and the report type into slotType. A comment explains the mapping, which is a sign the names mislead. The KS, Baidu and TT reward adapters fill AdDetails the same way. AdDetails itself is described as display and link data. So I am renaming the fields in the model to placementId, unionAppId, unionPlaceId, uniqueId, unionType and adStatus, with landingUrl becoming creativeUid. Adding new fields next to the old ones would keep the double meaning alive, which is why I rename instead.

Each adapter then calls the matching setters and keeps the same value in each slot. ReportHelper.reportAdStatus sends nothing unless clickUrl is non-empty, and that check now has to look at uniqueId. The serializer behind reportAdStatus also needs a look, probably a change, so the wire keys stay as they were. A test should check that a GDT report still sends the same ids and status, and that an empty uniqueId still suppresses the send.